On the basic settings screen, the exam year picker does not keep the user's saved year. If I open the year picker and press OK without scrolling, the field switches to next year instead of the year that was displayed. Also, when filling in the full profile setup, the exam year I pick is never sent to the server, so it is lost. The picker should keep the displayed year when left untouched, and the full setup should save whatever year was chosen. Without this, users end up with a wrong or missing exam year.

Right now onCreate sets examYear to next year (thisYear + 1) regardless of what the user has stored. Separately it sets the exam year field's text to the stored getmExamYear(), or to the current year when the stored value is 0. The wheel only updates examYear in its scroll listener. So when someone opens the dialog and confirms without scrolling, examYear still holds next year, and that value replaces what was displayed. The existing comment even describes this behavior. The second problem sits in the submit branch for the full setup: it sends nickname, college_id and gender but never exam_year. The chosen year therefore goes nowhere, although the field shows it.

The fix is to derive examYear from the same value that is displayed: the stored year, or the current year when it is 0. The field's text is then set from examYear, so the two cannot drift apart. Another option is to read the field's text when OK is pressed. But initializing examYear at the source keeps the scroll listener as the single place where it changes, and it needs less code. I'll update the comment to match. In the full-setup branch I'll add putParam("exam_year", examYear) next to the other fields.

The test should log in as a user and open the year-only setting (type 3). It confirms the dialog without scrolling and checks that the screen still shows 2026. Then it submits and checks that the saved exam year is 2026, which is presumably the test server's stored value for that account. Next, in the full setup, it sets a nickname and scrolls the wheel by a third of its height to move one item. It reads the picked value from the wheel and confirms. It then checks that this value is shown and that, after submitting, it matches the saved exam year.